StorageInfo fails to list storage mounts whenever it cannot create or open the MGlog.txt debug copy in the public Downloads folder. This happens, for example, when that folder is not writable. Reading /proc/mounts must still work, because the debug log is optional and must never block storage detection.

Today StorageInfo opens /proc/mounts and then, inside the same try, builds a File for Downloads/MGlog.txt. It creates that file if it is missing and opens a FileWriter on it before reading any mount line. If getExternalStoragePublicDirectory returns an unusable path, or createNewFile or the FileWriter throws, control jumps to the outer handler and the mount parsing is skipped entirely. A debug file that cannot be created or opened is therefore enough to lose the whole storage list. I could drop the log completely, but it is still useful where it can be written.

My plan is to declare the writer as a plain Writer that starts as a StringWriter. I put the log-file setup in its own try/catch, and on success I swap in the FileWriter. On failure I report through Utils.onError and carry on, so the copies are written to the in-memory sink and discarded. The rest of the loop keeps calling the same writer, and that code probably needs no other change beyond the type. A test should point Downloads at a location that cannot be written and check that the mount list is still produced.